On the home screen's mini player bar, tapping the play button closes the bar instead of pausing or resuming playback. Listeners expect that button to toggle between play and pause while the bar stays visible. A finished episode should start playing again on tap. A tap with no active playback should do nothing.

In ClickListener2, kind 1 is the play button. Right now it calls DataCache.close(bar.activity) and then reports the click to Sensors analytics. That is not what the button is for. Dismissal already has its own branch, which hides the bar, records the dismissal per user, clears state and pauses. What is missing is a real pause/resume toggle.

My plan is to call DataCache.refresh() first, so the toggle works on the player's actual state and not a stale cached one. Then I read DataCache.playState.value. If it is null, I do nothing beyond the analytics call. If the state is completed, toggling a finished episode probably would not restart it, so I call DataCache.play(). Otherwise I call DataCache.togglePlayPause(). Analytics stays as the last step in every branch, and the header comments need to say kind 1 now pauses or resumes.

The test should open the bar over the home lists with an episode long enough that it won't end mid-test. It should click btnPlay and wait for the service to stop playing, check that the bar is still visible, then click again and wait for playback to resume.